The custom feed entry view's "shown" analytics event is unreliable when the view is detached from and re-attached to a window, as in recycled lists or recreated screens. The show event can go missing, or the visibility listener can stay registered past detachment. It should fire exactly once per view, whenever the view first becomes visible, however it was attached.

Right now `preDrawListener`, a `PreDrawListener` holding the view, checks on each pre-draw whether the entry is visible and the window has focus. When that holds, it sends `sendCustomShowFeedEntryCustomViewEvent` with the custom entry point name and removes itself from `viewTreeObserver`. The view does not override attach or detach. So the listener's life is not tied to the window. A `ViewTreeObserver` obtained before attachment, or from an earlier window, can be replaced, and the listener then no longer gets pre-draw callbacks. It can also stay registered after the view leaves the window. Where it is first registered today, probably at construction, still needs a look.

I'll register the listener in `onAttachedToWindow` and remove it in `onDetachedFromWindow`. I'll remove it before adding, so it is never registered twice, even if the existing registration stays. A boolean on the view, set when the event is sent, stops re-registration once the event has fired. That keeps the event to one per view instance. A test should pin three cases. Attaching and drawing while visible sends one event. Detaching and re-attaching after that sends nothing more. Detaching before the view was ever shown, then re-attaching and drawing, still sends the event.